The password login screen in the registration flow, and several sibling screens, call fragment-manager and registration-activity methods by short, unclear names such as d1(), p(), q0() and h1(). These calls are hard to read, hard to review, and do not match the names other code in the project already uses (for example, beginTransaction() elsewhere in the same area). Make these screens use the standard, descriptive fragment-manager calls and the registration activity's current member names, so navigation and registration-state code reads plainly and keeps compiling against the activity as it now stands. Behaviour should not change.

In this login fragment, back navigation from the "change email" link and from the home menu item goes through supportFragmentManager.d1(). The 404 path and the multi-membership path open new screens through p().replace(...). From context, d1() acts as a pop of the back stack and p() starts a transaction. The fragment also talks to RegistrationActivity through setRegistrationProgress(50), currentRegistrationRequest and setShowNotificationsPrompt(...). On the activity side these are now updateProgress, registrationRequest and setNotificationsPrompt, and the registrationRequest rename also appears in AccountTypeFragment and AccountNotFoundFragment. So this file has to follow them or it will not build.

I map each unclear call to the standard FragmentManager method it stands for: d1() to popBackStack(), p() to beginTransaction(), q0() to backStackEntryCount, h1() to popBackStackImmediate(), and i0(id) to findFragmentById(id). I am not adding wrapper helpers or extension functions that keep the short names. That would only hide the real API a second time, and the goal is for readers to see plain framework calls. I keep popBackStack() and popBackStackImmediate() distinct. In places like VehiclesHomeActivity.showTab, the code calls findFragmentById right after the pop, and the comment there says the lookup should see the container as it is after that call. Swapping the async and immediate forms would change what that lookup returns.

The same renaming is needed in many other screens: SetPasswordFragment, SmartScanFragment, AddVehicleFragment, BreakdownDangerousLocationActivity, MtaAddressChangeActivity and others. Some of them also have small extra renames, such as LiveData p() becoming setValue() and a newInstance overload becoming newInstanceWithTime. Remaining uses of the short names, and other callers of the renamed activity members, still need a look. A test should check that, in this fragment, the change-email action and the home menu item each pop one entry, and that the home menu item still returns true and resets the registration request first. The 404 result should still replace registerFragmentContainer with AssociationFragment. More than one selectable account should still lead to MembershipListFragment, and the first-time-login flag should still reach the activity's notifications prompt.